The permission setup in SendMessageActivity computes canManage and canSend with redundant ternaries that map a boolean comparison onto true or false. The image selection toggle has the same kind of redundant ternary. These are noise that linters flag. The expressions should read plainly, and behaviour must stay exactly the same.

When a groupId exists, the view setup in SendMessageActivity asks ContactDirectory for getGroupManage and getGroupSend. It compares each result with 1 and then writes "? true : false" after the comparison. The comparison already gives a boolean, so the ternary adds nothing, and assigning the comparison straight to canManage and canSend gives the same value in every case. A stored value of 1 gives true. Any other value gives false. The else branch, which sets both flags to true when there is no group id, stays as it is.

The selection toggle in ImageItemViewHolder has the same pattern: "selected[position] ? false : true". Writing it as a negation is the matching cleanup, so I do both together. No other callers are affected, because the types and values do not change. A test could pin down that a stored flag of 1 grants the permission, that 0 or any other value denies it, and that a second click on the same position deselects the item.